The scripted-events test exercises most one-time script commands but never checks the command that turns the player to face a direction. A regression there would go unnoticed. The test should confirm that this command runs during the scene and leaves the player facing up, without moving him.

Right now the test walks the string "@:>GAPH;KJZL[EBTUSdgObR75" and asserts that each letter appears in the recorded `commands`. After the scene it checks that the player stands at tile {5, 11} and that the elder's state is 2, which the comment describes as "turned down". Nothing covers '9', the player-turning command. I'll add "G9" after 'B' in the expected letters. The `indexOf` check does not care about order, so where the letters go only documents the intended sequence in the script. Then I'll assert `player().getState()` equals 1. Going by the comment, that means facing up, just as the elder's 2 means facing down.

The tile assertion stays as it is. That matters, because it shows turning does not shift the player after 'B' moved him down. The scene script this test runs probably needs a '9' step, or an existing one has to be confirmed. I need to check that before relying on the test. Otherwise the new letter check fails for the wrong reason.